The `apply` methods in our mapper classes, `SystemMaintenanceMapper` among them, name their single parameter `obj`. That name says nothing. Rename it to something that says the value is the stream item being mapped, the same way in every mapper, so the switch branches that cast it read clearly.

In `SystemMaintenanceMapper.apply`, the parameter `obj` is cast in each branch of the switch on `this.type`. Case 0 casts it to `RandomNumberResponse`, and the default branch casts it to `Throwable`. Both branches then call `hideLoading` and build a `SystemMaintenanceModel`. The name `obj` hides that the value is whatever item the stream hands the function, either a response or an error. I am renaming it to `item`, and the other mappers (`AppUpgradeMapper`, `OrderResultMapper`, `FixedDepositDetailsMapper`, the login mappers) get the same rename, so the convention is uniform.

This is a pure rename. The casts, the "493" maintenance code, the switch on `type` and how the model is filled in all stay the same. Java parameter names are not part of the method signature, so callers through `Function` are unaffected. Nothing needs a new test. The existing mapper tests should still pass unchanged, and that is the check that behaviour is the same.